Two public fields on MainActivity have misleading names. `participantsModel` holds a UserListAdapter, not a model. `friendRequestAdapter` holds a ContactPickerDialog, not an adapter. Readers of the participant-list refresh code and of the contact picker code are misled about what these objects are. The fields should carry names that match their types and roles, with behaviour unchanged.

Today ParticipantListUpdater.run returns early when `act.participantsModel` is null. Otherwise it reads the same field as a UserListAdapter, assigns the new participant array and a fresh `selected` boolean array, and calls notifyDataSetChanged on it. The name hides that this is the list adapter. The same is true of `friendRequestAdapter`, which is really the contact picker dialog. I rename the fields to `participantListAdapter` and `contactPickerDialog`. The new names follow the types, and other fields such as `chatAdapter` and `contactsAdapter` already follow that pattern. Keeping the old fields as aliases would leave two names pointing at one object, so I rename outright instead.

Because both fields are public, every reference must move in the same step, or the build breaks. That means the null check and the creation in AdapterSetupTask, the ParticipantListDialog construction in MainActivity, the dismiss call in ContactsAdapter2, and the dialog setup in ContactListUpdateRunnable. There are probably other uses, and a project-wide search should confirm none are left. Nothing else changes: the null guard, the prepend of the tile participant, and the count text stay as they are. A test should check that the updater still leaves the adapter untouched when `participantListAdapter` is null, and that it still fills the participants and selection arrays when the adapter is present.